Reading an FSC Bluetooth module's settings over AT commands queues the wrong commands for several modules and firmware versions. A model whose firmware falls between 3.2.1 and 8.2.8 is asked for the command set meant for 8.2.8 and later. FSC-BT826B modules are often not recognised as such. A module that passes more than one firmware step of the same model gets the commands of both steps, so some settings are read twice and a setting its firmware step does not cover is read too. For example, an FSC-BT826 with firmware 5.9.0 should be asked for each setting of its newest step once. The 826B firmware check should also treat those modules correctly.

The queue builder turns the version string into a number by dropping the dots, so "3.2.1" becomes 321 and "8.2.8" becomes 828. In the first model block it tests versionNum >= 321 before versionNum >= 828. Every version that passes the second test has already passed the first, so the 828 branch can never run. Worse, the full list (name query, then codes 4 through 17) goes to anything at 321 or above. The fix is to put the higher threshold first and let the 321 branch take the older set, which skips code 15. I'm not touching the digit-count oddity the comment describes, where "10.0" becomes 100.

The FSC_826B branch matches with endsWith, while its neighbours use startsWith. A model name with anything after the 826B part, such as a suffix or revision, falls through. I'll switch it to startsWith to match the rest of the chain. Since FSC_826B probably starts with the same text as FSC_826, order matters: the 826B test has to come before the plain 826 test. I still need to confirm that in the queue builder. In the boolean check further down, the FSC_826 branch is currently reached first for 826B names, so I'm adding an FSC_826B branch ahead of it. It returns true from 652, which is the same threshold the queue builder uses for 826B.

In the block that has a higher step followed by a step at 585, the two version tests are separate ifs rather than an else-if chain. A module at 5.9.0 therefore gets both the higher step's entries and the 585 step's entries. That probably means the name and pair-code queries are queued twice, plus a BL name query the newest step doesn't want. Making the 585 test an else-if means a version gets only its newest step. I also want to check the other version ladders in this file for the same separate-if pattern.

A test should open the Bluetooth settings screen with a simulated module that reports "5.9.0,FSC-BT826". It should scan, pick the device, wait for the form to finish reading, and then assert the exact text the module received. That text is the engine open marker, then AT+VER, AT+NAME, AT+COD and AT+PIN, each once and in that order. Asserting the full string pins down both the missing duplicates and the absence of the BL name query. Similar cases for an 826B name with a suffix, and for a version between 321 and 828, would be worth adding later.